Code reaches the app's singletons for service clients and screen navigation by several different names. This file uses ServiceClients and NavigationManager, and other files use ServiceManager or ServiceClientManager for the same security, queries and transfers clients. This scatter makes it hard to tell which entry point is the right one. Every call site should go through one service-client registry and one view navigator, with no change in behaviour.

In this amount-entry base class, the OTP enquiry in the confirm path goes through ServiceClients.sharedInstance().securityServiceClient.EnquiryOTP. So does the enquiry in checkNotOtpEnabledUsers. The success callback then posts navigation to the UI thread through NavigationManager.sharedInstance().navigateToViewController with a new ConfirmTransferViewController. Other controllers reach the same kinds of clients through ServiceManager or ServiceClientManager. That is the whole problem: the entry points have different names but serve the same purpose. I am settling on ServiceClientRegistry for clients and ViewNavigator for navigation. I am not adding another alias or keeping the old names as forwarders, because forwarders would leave the split in place.

Here the work is a straight swap of the receiver at three call sites. The arguments, the callback, the UI-thread posting, the assignment of enquiryOTPResponse before the controller is built, and the movedToConfirm flag all stay as they are. The file's imports probably need the same update that PayNowTransferBuilderStep1ViewController gets, and I still need to check them. UserProfileViewController, TransactionRequestInfoController and the remaining files get the same treatment. The build is the main check: any leftover reference to an old name will fail to compile. A test should confirm that a successful OTP enquiry still navigates to the confirm screen with enquiryOTPResponse set.